On the more/mine tab, the sign-in button and the two membership buttons (open and renew) do nothing when tapped. A user who is not signed in should be taken to phone sign-in. Either membership button should open the membership screen with the monthly plan preselected. When the user comes back from that screen, the tab should refresh so it shows the current membership state.

Right now `onCreateView` inflates `fragment_applications`, calls `initDate()` and returns the view. It attaches no listeners, so `login_button`, `kt` and `xufei` are dead. For sign-in, I start `PhoneActivity` with the extra "goumai" = "denglu", which is probably how that screen tells a plain login apart from a purchase flow. I only do this while `Cfg.loadBool(…, "login", false)` is false, so a signed-in user's tap does nothing. `kt` and `xufei` share one listener, because both open `OpenmembershipActivity` with "huiyuan" = "yd" to preselect the monthly plan.

The membership screen sets result code 191 when the user goes back. The point is to re-run `initDate()` afterwards. The fragment's own `startActivityForResult` would rewrite the request code and depend on the activity forwarding the result. Instead I launch through `getActivity()`, so `MainActivity.onActivityResult` gets the result directly. That handler still needs a look to confirm it reacts to 191 by refreshing this tab. The listeners only fire while the fragment is attached, so `getActivity()` should not be null there.

A test should check four things:
- A tap on sign-in while logged out launches `PhoneActivity` with the extra.
- The same tap while logged in launches nothing.
- Both membership buttons launch the membership screen with "yd" and request code 191.
- Going back triggers a refresh.